The activity holds two collaborators under names that hide what they do. The field `deviceInfoRequester` is really a `BlackWhiteRequest` that adds app rules to the device's black/white list. The field `modeStateRequester` is a `DeviceLimitManager` that fetches and sets the device limit. Readers of the activity and its listener classes keep having to look up the types. The fields should have names that match their roles, and behaviour should not change.

In the activity's setup, a `BlackWhiteRequest` is built into `deviceInfoRequester` and a `DeviceLimitManager` is built into `modeStateRequester`, both from the same device. The limit object asks for limit info only when the phone's Wi-Fi MAC differs from the device name, compared ignoring case. Neither name says what the object does. `deviceInfoRequester` suggests it fetches device info, yet its visible use elsewhere is `addAppRule`. `modeStateRequester` hides that it sets the device limit. I am naming them `blackWhiteRequest` and `limitManager`, after their types, so a reader can tell at once which collaborator handles which job. Leaving the fields as they are and adding comments would keep the wrong hint at every call site, so renaming is the better fix.

The fields are package-visible, and the item-option listener and the two DHCP switch listeners reach into them directly. Each of those needs its call site updated, and each has a header comment naming the old field, which should change too. Other users of the fields still need a search across the package. This is a pure rename, so there is no new behaviour to test. It is enough that the build compiles and that toggling the switch and adding an app rule work as before.